Several Robolectric tests each build their own anonymous WebResourceRequest to simulate a tapped link handed to a web view client: the login kinds test, the slideshow and video test, and the dashboard web widgets test. Consolidate them into one shared way to make such a request, so the copies stop drifting apart.

Today LoginKindsTest's private page helper builds an anonymous WebResourceRequest inline and passes it to the shadow web view's client through shouldOverrideUrlLoading. SlideshowAndVideoTest's follow does the same thing inline. DashboardWebWidgetsTest keeps its own private tap for it. The three copies agree on the main-frame, no-redirect and GET values, but one returns Collections.emptyMap() for headers while the others use Map.of(). I will lift the request-building out of page into a public static request(url) in LoginKindsTest. Then page just calls it, and the other two tests import LoginKindsTest and call it too. A separate test utility class is an option, but LoginKindsTest already has the fullest version, with @Override annotations.

In the other tests, the now-unused WebResourceRequest and Map imports go, as does Uri in SlideshowAndVideoTest, and so does Collections in DashboardWebWidgetsTest. The tap helper is deleted. LoginKindsTest itself still needs Uri and Map. Both header choices are empty, so behaviour should not change. The existing assertions, such as assertTrue on shouldOverrideUrlLoading in the dashboard test, should keep passing and act as the check.